Applying to become a teacher from the profile screen submits the request straight away, tied to nothing but the user's name, so the applicant cannot say which group they want to teach in. Tapping 申请成为老师 should instead show the groups the server offers, let the user pick one, and send the application with that group's id. Closing the picker without choosing should submit nothing. This matters because reviewers need to know which group an applicant is asking to join, and an accidental tap should not file an application.

Right now the llTeacher click in UserCenterActivity calls mPresenter.beTeacher(AcKeeper.getUserName()) directly, so no group is ever chosen. I want a small screen, GroupListActivity, that asks its presenter for the group list and shows a SinglePicker. Picking an item sets RESULT_OK with the group's id under "group_id", and dismissing the picker finishes the screen. The profile screen starts it with startActivityForResult using request code 10006, following the existing 10005 pattern. In onActivityResult it then passes data.getStringExtra("group_id") to beTeacher. If the user cancels, the result is never RESULT_OK, so that branch, which probably sits under a RESULT_OK check, does not run.

I could run the picker inside UserCenterActivity with its own presenter instead. A separate activity keeps the group fetching in its own contract and presenter. It also lets the picker's dismiss close the screen cleanly, so the profile screen only sees a finished result.

The new activity extends BaseActivity, and initInject calls getActivityComponent().inject(this), so mPresenter only gets set if the component knows about this activity. ActivityComponent needs a new inject(GroupListActivity) method. DaggerActivityComponent needs the matching override, an injectGroupListActivity method that calls BaseActivity_MembersInjector.injectMPresenter, and a getGroupListPresenter factory method. That factory method builds the presenter via GroupListPresenter_Factory.newInstance from appComponent.retrofitHelper(), with the same null-check message the other presenters use. GroupListPresenter, its factory, the contract, GroupBean and the layout must exist elsewhere for this to compile.

The test should drive the whole round trip. It taps the teacher row, launches the requested picker activity, and first cancels the dialog. The server must then show no apply_group_id and the screen must have finished. On a second pass it clicks list item 1, and that should produce the 提交审核成功～ toast and leave the server holding "42" as the applied group.